The navigation links that MapUri builds for Baidu Maps, Amap (Gaode) and Google Maps paste place names and addresses straight into the URI. When a name contains spaces, ampersands, pipes, hash signs or non-ASCII text such as Chinese characters, the receiving map app gets a broken or truncated query. It may show the wrong start or end label, drop parameters, or fail to open the route. Every user-supplied name or address in these links should reach the map app intact, whatever characters it contains. The coordinate and fixed parameters should stay as they are now.

Right now each map builder in MapUri puts together a query string by plain string concatenation. For Baidu it joins "origin=" and "&destination=" with either the raw address or a "latlng:lat,lng|name:" prefix followed by the raw address. For Amap keyword navigation it adds "&keyword=" with the raw destination address. For the Amap route it adds "&sname=" and "&dname=" with raw addresses after the coordinates. For Google it adds "&sname=" and "&dname=" with raw addresses in address mode, and with the points' getDescription() values in coordinate mode. None of these values is escaped before it goes into a URI.

That is the cause of the failures. An "&" inside a place name starts a new parameter. A "#" turns the rest into a fragment. A "|" or ":" inside a Baidu name can confuse its own latlng/name syntax. Spaces and non-ASCII characters are not legal in a URI as given, so whether they survive depends on how the string is later parsed. The fix is to percent-encode each free-text value as a single component, at the point where it is appended.

I'll use Uri.encode on each name or address value, and only there. The other option the code suggests is encoding the whole assembled string once it is built, but that would also escape the "&", "=", "|" and ":" separators the format depends on. Encoding only the variable parts keeps the structure intact. Uri.encode escapes everything outside the unreserved set, including "&", "=", "|", "#" and spaces, and writes UTF-8 for Chinese text, which is what we need. The hand-written "%20" in the Google saddr/daddr values is already encoded and I leave it alone. The same goes for the numeric latitude and longitude, the mode, "&style=2" and "&hl=en". getSrc() in the Amap sourceApplication parameter is also appended raw. It is probably a fixed app identifier, but it still needs a look. I'm keeping this change to the user-facing names.

On edge cases: Uri.encode returns null for a null input, so a missing address ends up as the text "null". That is the same text the concatenation produces today, so behavior for null does not change. An empty string stays empty. Values that are already percent-encoded by a caller would be encoded twice, turning "%" into "%25". I should check whether anything upstream pre-encodes names before they reach the MapUri info object. The Google coordinate branch reads getDescription() rather than the address fields, so that value needs encoding too, not just the address getters.

No other file should need changes, as long as whatever consumes the resulting string parses it with Uri.parse or something similar. That should decode the components back for the target app. Uri is probably already imported in this class since it produces URIs, but I'll confirm the import exists.

Tests should build each variant with names containing a space, "&", "|", "#" and Chinese characters. They should assert that the query has exactly the expected parameters, and that each parameter decodes back to the original name. They should also check that the coordinates, "%20" separators, mode and fixed flags come out byte-for-byte as before, and that plain ASCII names with no special characters stay unchanged.